The indicator API helper no longer builds against the reworked REST client. Every call it makes still asks for a client with an auth option that the client no longer offers. The client now only takes a base URL and a choice about merging the module's Source ids into request bodies. The helper's requests must keep going out exactly as they do now: with the caller's token in the header and with bodies sent as built, such as the "Id" and "Ids" maps. Then key points, measures, rollups, signatures and calendar credentials keep working.

Every method in IndicatorAPIHelper gets its service the same way, through RestClient.getClient(requiresAuth = false). It then calls an endpoint with ssToken as the first argument and enqueues a purpose-built callback. Two of them, fetchBoardDetail and getDefaultLabelGroup, pass the call to APIHelper.enqueueWithRetry instead. The token is always passed by hand. So the false for requiresAuth only said "don't let the client handle auth for me".

The reworked RestClient exposes getClient(baseUrl, shouldAddBodyParams). It caches one service per "url|flag" key. It documents that calls carry their own Authorization header and that, when the flag is on, ActivityBodyInterceptor merges the module's Source* ids into each body. There is no requiresAuth parameter any more, so every named argument in this class fails to compile. The new flag is the only setting left that can change what these requests look like. The helper must not turn it on. Several methods depend on their bodies going out untouched. The doc on unLinkKRRelation says the map's keys must be the request field names. The board detail, measure sign/revoke/revise/delete, updateActual and getLoggedEfforts calls build small ArrayMap bodies keyed "Id" or "Ids". getDates builds one keyed "TeamId" and "KeyResultId".

I could drop the argument, since shouldAddBodyParams defaults to false, or switch to getDefaultClient(). Both give the same cached instance. I prefer to write shouldAddBodyParams = false at each call site. It keeps the intent visible where the request is built, the same way the old explicit flag did. It also keeps these calls from changing silently if someone later flips the default. Other modules may want the merged bodies, and that should be their explicit choice, not this helper's. The edit is mechanical: the same substitution in every method, including the two retry paths and both branches of getAllSignatures. Endpoints, arguments, page numbers such as the page 1 / 10000 fetches, and callbacks all stay as they are.

For edge cases, the cache key means all these calls share one client built with the flag off, so no per-call setup cost is added. The retry helper receives the same kind of Call object as before, so its behaviour should not change, though I want to check that it doesn't build its own client. deleteMultipleMeasures with an empty array still sends { "Ids": [] }. With the flag off, nothing should be added to it. Some methods in this class, like fetchDashBoardKPActivities and updatedDescription, have bodies I am not touching here. They still need a look to confirm they use the same client call and get the same treatment.

Beyond this class, other helpers and data providers in the module probably call getClient with the old argument too and need the same fix. The SSDataProvider already uses the parameterless form. APIHelper.enqueueWithRetry's signature should be checked against the new service type. Any Java callers benefit from the JvmOverloads on getClient, but should still be checked.

A test should pin down three things for a couple of representative methods, say unLinkKRRelation, signMultipleMeasures and fetchBoardDetail. Run them against a mock server. First, the request body matches the caller's map or object exactly, with no Source* fields. Second, the Authorization value comes from ssToken. Third, the path is the expected endpoint. A small check that repeated calls reuse the same cached service instance would guard against accidentally creating a client per request.